The injection adapters keep their binding fields as `lateinit`, so anything that reads one of these public fields before `attach` runs gets an `UninitializedPropertyAccessException` instead of a value it can check. Each binding field on these adapters should be an ordinary nullable field that reads as null until `attach` fills it in. The adapters should still fail fast, and visibly, if dependency collection or member injection runs too early. The membership settings adapter should follow the same pattern as its sibling view adapters, so the generated-style classes stay consistent.

Right now the membership settings adapter declares seven `lateinit var` binding fields. They are assigned only in `attach`, and `getDependencies` and `injectMembers` use them directly. Reading any of them early, from inside or outside the class, throws `UninitializedPropertyAccessException`. Callers have no way to ask "is this attached yet?" without catching that exception. The sibling adapters for the notification settings, get-verified and membership views have the same shape, so I want them all to move together.

I'll make each field `Binding<*>? = null`. Then at every point where the adapter needs a binding, I'll state the non-null expectation explicitly. In `getDependencies`, the target set is typed `MutableSet<Binding<*>?>`, so the compiler would happily accept a bare nullable field. I don't want that, because a null would quietly go into `injectMembersBindings` and surface somewhere further from the cause. So each add gets `!!`. That keeps the early-call failure at the call site, only now as a `NullPointerException`. In `injectMembers`, I considered safe calls, but skipping a `get()` would leave `csApp`, `flow` and the rest unset on the view with no signal. So `!!` there too. The supertype call already casts `coordinatorLayoutBinding` to `Binding<Any>`. Casting a null to that non-null type throws, so that line keeps failing fast without an extra `!!`. The order is also unchanged: the view's own six fields are assigned before the supertype binding's `injectMembers` runs.

The doc comment on the binding fields still says they throw `UninitializedPropertyAccessException` if c() or d() runs first. With nullable fields, that is no longer the exception type, so the comment needs a look and probably a rewording. Apart from that, `attach` and its key strings don't need to change here, since assignment to a nullable field accepts what `requestBinding` returns. In the typed adapters, the casts become nullable casts, for example `as Binding<CsApp>?`, to match the new field types. The other adapters need the same conversion. Any code elsewhere that reads these public fields and assumed non-null types will probably need checking too.

There are a few edge cases. If `attach` is called and the linker returns null for some key, the field stays null, and the first `!!` reports it. That is the behaviour I want. Calling `getDependencies` twice is harmless because it only adds to sets. Because `getBindings` is never touched, that part of the contract holds exactly as before.

A test should cover four things. First, a freshly built adapter exposes null for every binding field. Second, `getDependencies` and `injectMembers` throw `NullPointerException` before `attach`. Third, after `attach` with a fake linker, `getDependencies` puts exactly the seven non-null bindings into `injectMembersBindings` and leaves `getBindings` empty. Fourth, `injectMembers` assigns `csApp`, `csAccount`, `analyticsWebInterface`, `activityOwner`, `flow` and `membershipSettingsLink` from the bindings' `get()` results, and it invokes the coordinator layout binding's `injectMembers` only after those assignments.